The Vert.x request-input pointcuts in this aspect name the request type only by its simple name, `HttpServerRequest`. The other pointcut types here are written out in full, such as `io.vertx.core.MultiMap`. Whether these advices bind at all therefore depends on how the weaver resolves a bare name inside the annotation string, not on the Java imports. If the name does not resolve, reads of params, headers, form attributes and the raw query from Vert.x requests are probably not recorded as sources. Every request-input pointcut should refer to the Vert.x server request type without any ambiguity, so that these sources are captured reliably.

Four advices in this aspect capture Vert.x request inputs. One covers `getParam`, `getHeader` and `getFormAttribute` called with a String name. One covers `getHeader(CharSequence)`. One covers `query()`. One covers the MultiMap-returning `headers()`, `params()` and `formAttributes()`. Each pointcut is a `call(...)` on `HttpServerRequest+` and excludes calls made within `io.vertx.core..*` or `io.vertx.ext.web..*`. In all four the declaring type appears as a bare simple name. In the same strings the MultiMap return type is already fully qualified, so the expressions use two styles at once.

A type pattern inside an annotation-style pointcut string is resolved by the weaver, not by javac. I don't want correctness to hang on whether an import of `HttpServerRequest` is visible to that resolution. An unresolved simple name typically produces a warning and a pointcut that matches nothing, and the only symptom is lost sources. The related aspects are moving the same way. `WriterAspect` now spells out `java.io.PrintWriter`, `java.io.Writer` and `java.util.Locale`. `CharSequenceAspect` and `StringAspect` refer to shared pointcuts by their full name, `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. Writing `io.vertx.core.http.HttpServerRequest+` here matches that direction.

I could instead pull a named `@Pointcut` for "a Vert.x request call outside Vert.x internals" and reuse it across the four advices. That would mean restructuring the expressions. The problem is only how the type is named, so qualifying it in place is the smallest change. It also leaves the matching logic, the `+` subtype wildcard and the `within` exclusions exactly as they are. The bodies, argNames and bindings stay untouched too.

I need to make sure `io.vertx.core.http.HttpServerRequest` is the right package for the Vert.x version the agent targets. If the exclusion `!within(io.vertx.core..*)` is right, it probably is. The `+` must stay so that implementations and wrappers such as Vert.x Web's request subclasses still match. Calls from inside those wrappers are still excluded by the `within` clauses. Other aspects in the project that still use bare type names, or the old `if(void java.lang.Object.if_())` form, probably need the same treatment, and I should check them. These Vert.x advices carry no `if()` guard, so nothing there changes.

A test should weave a small handler that calls each covered method on a Vert.x server request and assert that the matching advice fires. The checks are: named sources for `getParam`, the String `getHeader` and `getFormAttribute`; the CharSequence `getHeader` path; one unnamed source for `query()`; and one source per non-empty value, named by its key, for `headers()`, `params()` and `formAttributes()`. It should also check that null or empty results are still skipped. Compiling or weaving with lint warnings turned on should report no unresolved type for these pointcuts.